The checkbox list adapter behind the "Mi Vinoteca" export screen is named WineCursorAdapter2, and its constructor parameters are opaque (parentact, c, ic, isSelect, doselect). The class and its parameters should carry names that say what they do, so the selection code is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter MiVinotecaActivity builds and sets on its listView is a ListAdapter that draws one checkbox per cursor row and shows a row checked when its _id is a key in activity.nameCache. The name WineCursorAdapter2 hides that purpose, and so do its parameters. I'm renaming the class to ExportCheckboxAdapter and its parameters to activity, context, cursor, selectAll and applySelection, which match the fields they fill. The constructor still sets selectAll and applySelection to false first and then assigns them from the arguments. That redundancy stays, because this change is a rename only.

Every caller has to follow the new name. In the activity, the local variable becomes exportAdapter, and it is built and passed to setAdapter in the same order as before. WineCheckListener's constructor and its adapter field change type as well. I should search the project for any other reference to the old name. No test is needed beyond checking that the project compiles and the list still checks cached rows.